In the reaction test game, when a light comes on and the player leaves the screen, the timer that measures the reaction keeps running on the main thread after the fragment is gone. It should stop when the screen goes away, so nothing keeps firing in the background for a game that no longer exists.

In ReactionTestFragment, tapping tv_start and waiting about two seconds turns the first light on. The collect counter shows "1" and img_main_color becomes clickable. From then on the fragment probably runs a stopwatch by posting repeated ticks to the main looper. Nothing cancels those ticks when the fragment is removed, so they keep being scheduled and keep touching a dead view.

My plan is to cancel the stopwatch in the fragment's teardown, probably in onDestroyView or onPause, rather than guarding each tick with a view-alive check. A check would still leave the looper busy for nothing. I still need to look at how the stopwatch is built, whether it is a Handler, a View post or an Rx interval, so I cancel the right thing, and whether an Rx interval counts as main-looper work. To pin this down I extend the existing test: remove the fragment with commitNow, idle the main looper for 10 ms, and then assert that its nextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. This needs the java.time.Duration import.